Status bar setup in the base activity, and in the login and start-guide screens, calls methods on a class named d.b.a.b with single-letter names (g, h, m, n). Nobody can tell what these calls do. The status bar should look and behave exactly as it does now. The code should say plainly what each call does to the status bar, so it can be maintained.

Right now BaseActivity.initStatusBar colours the status bar through d.b.a.b.g, passing R.color.status_bar_color and an alpha of 0, and then calls d.b.a.b.h. StartGuideActivity overrides this with d.b.a.b.n. LoginActivity overrides it with d.b.a.b.m(this, 0, null). The class and method names say nothing. The arguments match StatusBarUtil's setColor, setLightMode, setTransparent and setTranslucentForImageView signatures, so I will call those named library methods directly. I could wrap the calls in a local helper instead, but that adds another layer when the library's own names already say what each call does.

The arguments stay exactly as they are: the same colour resource, alpha 0, and a null view for the translucent image case. That keeps the behaviour the same. Every other caller of d.b.a.b still needs to be tracked down. The library dependency probably has to be declared in the build. A check on a device should confirm that the bar colour, light icons and transparency are unchanged on the base, login and guide screens.